The continuation class that resumes a suspended call still depends on a remote chat source and resumes into its `load`. That call belongs to the chat repository now, specifically reading the last message time. Callers that suspend on that lookup need to land back in the right place, or the lookup breaks.

Right now `StateMachineContinuation` holds a `ChatRemote` in its `remote` field and takes one in its constructor. When it resumes, it stores the result and sets the sign bit of `label` so the suspend function knows it is re-entering. Then it calls `remote.load(this)`. The operation this state machine actually drives is the repository's last-message-time query. So the field and constructor type become `ChatRepository`, and the resume path calls `getLastMessageTime(this)`. I keep the field name `remote` and the label-flag logic unchanged so the state-machine handshake behaves exactly as before.

`ChatRepository` is gaining `@JvmName` annotations and a static `uploadFile` bridge so its suspend functions have stable names for callers outside Kotlin. `getLastMessageTime` probably needs the same kind of check: its name as seen from here should match. Every place that builds this continuation must now pass a repository, and those call sites still need a look. A test should confirm that resuming after a suspension reaches `getLastMessageTime` with the flagged label and returns its value.